The static view-id tables in our data-binding implementation classes, such as ListItemTimePunchesParentBindingImpl, map raw integer literals to binding slots. These numbers are meaningless to readers. They also silently break whenever resource ids are reassigned, which can attach the wrong view to a slot or make lookup fail. The tables should refer to views by their symbolic resource names so that they stay correct across builds.

Today the static block of ListItemTimePunchesParentBindingImpl fills sViewsWithIds with nine hard-coded integers, each mapped to a slot from 1 to 9. Slot 0 is the root. The numbers are fixed at whatever values the resource compiler happened to assign at one point. Once a layout or resource is added or removed, those values can shift. The SparseIntArray then matches nothing, or the wrong view, and mapBindings fills slots with the wrong views or with nulls. The constructor casts by slot, so this probably surfaces as a ClassCastException or NPE far from the cause. The fix is to use the generated R.id constants, which the build keeps consistent. That means importing com.galtanix.R and writing R.id.cv_weekday, tvCellWeekday, tvCellDay, gl_dots, edit_alert, acknowledgment_alert, cover_weekday, rl_shift and timePunchesRecyclerView in the same slot order.

The slot numbers themselves must not move. They have to keep matching the casts in the constructor and the size passed to mapBindings. Only the key side changes. I need to pick the right name for each number by checking the layout and the field types, not by guessing. The same problem exists elsewhere: other binding classes use literal view ids, and LayoutDayCardBindingImpl uses a literal string id. Those should move to R.id and R.string at the same time, and I should look for any remaining literals in files I haven't touched. A useful test inflates this item layout through the binding and asserts that each named field is non-null and has the expected view id.